The point redemption history model names its fields `body` and `amount`, while the server and the DTO call them "description" and `pointAmount`. The model should use `description` and `pointAmount` instead, so its names match the data they carry and are easier to follow across layers.

Right now `PointRedemptionHistoryResponseDto.toModel()` passes the DTO's `body` into the model's `body`. That DTO `body` is filled from the JSON "description" key. It also passes `pointAmount` into a model field called `amount`. The renaming happens at the model boundary, and it hides the server's vocabulary. I'll rename the model's fields to `description` and `pointAmount`, and update this mapper and its KDoc comments to match. I'm leaving the DTO's own `body` property and its serialized name as they are. Changing those would affect how the JSON is parsed, and that isn't needed here.

The model class itself needs its fields renamed too. So does everything that reads `body` or `amount` from `PointRedemptionHistory`, which is probably UI or adapter code and still needs a look. A mapper test should check that the JSON "description" value lands in `description`, that `pointAmount` is carried over unchanged, and that the date still converts through `toDateWithoutTimezone`.